The My Products screen is built against method names that are not part of the standard AndroidX APIs. The page listener, the ContextCompat colour lookup, the action-bar up button and the page-listener registration all use short, unclear names, so the class probably does not build against the real libraries. Even if it did, page selection would not reach our handler. I want the screen to use the proper AndroidX calls so it builds, and so that switching tabs and returning to the screen refresh the right list (My Products or Pending Orders). I also want the code to be readable.

MyProducts is an AppCompatActivity that holds two fragments in a NonSwipeableViewPager and acts as that pager's page listener. Right now its listener methods are called k(int) and o(int) and carry @Override. The title colour comes from ContextCompat.c(...). The up arrow is enabled through getSupportActionBar().v(true). The listener is registered with pager.c(this). None of these names belongs to the AndroidX ViewPager, ContextCompat or ActionBar APIs as I know them, so the @Override annotations and the calls probably fail to resolve. The related activities, RemedialTabList and ExamLevelSubCategories, use ViewPager.j, E() and the q.a_2 form builder in the same unclear way, and they are getting the same treatment.

The behaviour matters, not only the compile. o(int) is where currentPage gets updated and refreshPage(i) gets called. refreshPage calls myProductsFragment.fetchProducts() for page 0 and the pending-orders fragment for page 1. If the pager never calls this method, currentPage stays at 0, and onRestart always refreshes the first page even when the user was looking at pending orders. So I map each method to its real name: k becomes onPageScrollStateChanged, o becomes onPageSelected, ContextCompat.c becomes getColor, v becomes setDisplayHomeAsUpEnabled, and pager.c becomes addOnPageChangeListener. For that last one I choose addOnPageChangeListener over the deprecated setter, because it is the current API and it does the same job here. The Javadoc on currentPage refers to o(int), so I update it to match.

The pending-orders branch currently calls pendingOrdersFragment.fetchProducts(). The method I expect on PendingOrderFragment is loadPendingOrders(). I still need to confirm that name in that class and check that nothing else relies on the old one. While I am here I rename the static field from pager to viewPager, to match ExamLevelSubCategories. The Javadoc describes the field as static and reassigned on every onCreate, so other classes may read MyProducts.pager directly. I have to search the project and update every such reference, or the rename breaks them. GeneralAnalysis keeps its own static pager field under that name, so I leave it alone.

Some things do not change. The onClick tab styling and setCurrentItem(0) or setCurrentItem(1) stay the same. The duplicated setTitleTextColor call in onCreate also stays. I am not trying to clean that up now, only to make the calls real. The layout id analysisPager and the toolbar id are unchanged too. One edge case: refreshPage depends on both fragments already existing when onPageSelected fires. That is true as long as onCreate creates them before it registers the listener, which I should check against the part of onCreate that builds the fragments list.

Tests should pin down the following. After onCreate, selecting page 1, whether through onClick on the pending-orders button or through the pager, sets currentPage to 1 and calls loadPendingOrders on the pending fragment. Selecting page 0 calls fetchProducts on the products fragment. After a restart, the page that was last selected is the one refreshed. The toolbar should also show the up button and the title colour from R.color.title_color.